The spoken date for a ride result is wrong or missing. The on-screen date displays correctly, but its accessibility description fails to produce the right spoken text for timestamps that carry milliseconds. Screen-reader users should hear the same date and time that sighted users see.

The binding adapter turns one timestamp string `date` into two outputs. The visible `readableDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which expects milliseconds. The `contentDescription` is built from the very same input, but it is parsed with "yyyy-MM-dd'T'HH:mm:ssZ", which has no milliseconds field. An input such as one ending in ".123+0000" probably fails that stricter parse, or parses wrongly, in `DateTools.getReadableDateAsString`. So the visible text works while the spoken description breaks.

Since both outputs come from one input string, the fix is to give the description parse the same millisecond pattern as the visible one, and keep `R.string.tod_ride_results_journey_date_format` as its output format. I also update the comment so it no longer calls the pattern millisecond-free. Duplicating the pattern string is a small risk. A test should feed a millisecond timestamp and check that `contentDescription` holds the expected spoken date rather than a fallback or empty value.